When the teacher starts a choice question while students can write on the board, the app shades the drawing area and starts the question two seconds later. That delayed start uses its own one-off task tied to the popover response handler. It should use the same start routine the rest of the broadcast screen uses, so both paths behave alike.

In the shade branch, the handler currently posts SCBroadCastPopoverInterfaceResponseFromPopover10Task. It passes `this`, the response object, plus the answer numbers, option count, duration and public flag, with a 2000 ms delay on the main looper. The other branch calls scbcpi.startChoiceQuestion(2, …) directly. The package already has ChoiceQuestionStartTask, a Runnable that takes the popover interface and the same values. Keeping a second task class that only reaches scbcpi through the response object is duplication. I'll post ChoiceQuestionStartTask(scbcpi, …) instead and leave the shade call and the 2000 ms delay as they are.

ChoiceQuestionStartTask declares rightAnswerNumbers as List<*>. I'll narrow it to List<String> so it matches what startChoiceQuestion probably expects, without casting inside run(). I still need to check that every caller passes a List<String>. I also need to confirm that the task's run() uses the same mode value as the immediate branch, 2.

A test should pin down two things. In the shade branch, startChoiceQuestion is called on scbcpi only after the delay, with unchanged arguments. In the other branch, the call happens at once.